The bargaining price step of goods publishing doesn't build against the current view model and event layout. The view model's bargaining-config and goods-info members were renamed, and the next-step event moved to the shared events package. This screen needs to compile and keep working as before.

EditGoodsPriceKJFragment observes viewModel.bargainingConfigLive to fill the price hints from the bargaining config. When a GoodsBasicInfoEvent arrives, it calls viewModel.setGoodsBasicInfoNonNull. It imports NextStepClickEvent from app.main.merchant.event. The event class now lives in app.event, and the goods info fragment already imports it from there. The EditGoodsPriceViewModel members have probably been renamed to bargainingConfig and updateGoodsBasicInfo. The old references no longer resolve, and that is the whole problem.

I'll point the import at app.event.NextStepClickEvent. I'll switch the observer to bargainingConfig and the event handler to updateGoodsBasicInfo. I'd rather fix the call sites than add aliases in the view model, because the same renaming pass is happening in many other screens. Behaviour should stay the same: the same hints get set, and the same data gets forwarded after the logging. I still need to check that updateGoodsBasicInfo accepts event.data with the same nullability the old setter did. I also need to confirm nothing still imports the old event package. A test should check that the hints fill in once config is emitted and that event data reaches the view model.